The response listener overrides of onSucceed name their two boolean flags and the trailing Object differently in every file. This file uses isCache and isUpToDate. Others use isHistory and isReload, isCache and isEnd with load, cache and nothing with what, or even hasError with exception. The names often contradict each other, so a reader cannot tell what the flags mean from the call site. All overrides should use one consistent naming that matches the listener's meaning. Behaviour must not change.

Each callback here overrides onSucceed from BaseResponseListener or DecoratorResponseListener. They take an entity, two booleans and an Object, and pass all four straight to super. This file calls the booleans isCache and isUpToDate. Across the project the same slots carry conflicting labels. isUpToDate, isReload, isEnd and hasError all sit in the second boolean position, and the Object is variously tag, load, what or exception. Java parameter names are local to the override, so nothing breaks. Still, a maintainer reading one call site gets a misleading idea of what the flag means.

I'll settle on cache, noCache and tag everywhere, which several overrides already partly use. I'm renaming only the parameters in the overrides, not the base signature, because the types and order stay identical and dispatch does not depend on names. I'll probably check the base listener classes so the names I pick match their own parameter names rather than adding yet another variant. In this file the three callbacks are loadCallRecord's getCallRecord, the intent-level fetch, and auditLostCallback. None of their bodies reads the flags or the tag, so each one only needs its signature and its super call updated. Any body that does read a renamed parameter has to be updated too.

The same edit goes into every other activity and fragment that overrides onSucceed. There is no behaviour to test. A clean compile plus a search for the old names finding none left is the check that matters. I'd also confirm that every callback still calls super with the arguments in the original order.